The runnable that fetches the advertising id and dispatches queued actions is hard to read. Its constructor takes parameters named `obj`, `i` and `obj2`. Its null checks and its "uninitialized property" failure go through helper methods whose names are unclear and say nothing about what they do. It casts an id field that should already be a string, and the default branch reads a static field and calls `getClass()` only for their side effects. I want the class to read plainly while keeping the same behaviour: the same failures for null inputs or missing prefs, and the same id saved under the same key.

Right now the constructor stores `target`, `taskId` and `payload` from parameters named `obj`, `i` and `obj2`. Callers pass them in the order target, taskId, payload, so I can rename the parameters without touching any call site. In the id branch, the checks that `idResult` and `hostRef` are non-null are calls into a datepicker-package helper with an unclear name. A second helper from that package is called with "shared" right before `throw null` when `hostRef.prefs` is null. From the argument strings ("$id", "this$0", "shared"), these are probably the standard parameter null check and the uninitialized-property failure. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That means importing `kotlin.jvm.internal.Intrinsics`, and I still need to confirm that the Kotlin runtime is on this module's classpath. I'm keeping `throw null` after the throwing call so the compiler still sees the branch end.

The `(String)` casts on `idResult.id` in the log and save calls only make sense if `ref.IdHolder.id` is declared more loosely than `String`. I'll drop the casts, but that depends on the field being typed as `String`. If it isn't already, `IdHolder` needs that change as well. The write goes through `String.valueOf`, so the value is always a string in any case.

In the default branch, the code reads `action.ActionHelper.taskKey` into an unused local and calls `helper.getClass()` purely to force a NullPointerException. I'm removing both. A null `helper` still throws a NullPointerException at `helper.dispatch(...)`, just one call later, before any dispatch work happens. The one thing to check is that reading `taskKey` isn't needed to trigger class initialisation that `dispatch` relies on. `dispatch` is a call on the same class, so the class gets initialised anyway, but I still want to look at it.

Tests should cover the following. A successful lookup logs the id and saves it under "ADVERST_ID". A null `prefs` throws the uninitialized-property exception naming "shared". A lookup failure leaves the id as the text "null". A null target or payload in either branch still fails before any work is done.